The quiz screen can crash when the quiz data finishes loading after the user has left the app or put it in the background. Once loading completes, the quiz should still go to the instructions screen or to the question screen at the saved progress. Coming back to the app should not throw an IllegalStateException. Slow networks and app switching are common, so this matters.

In QuizActivity, the fetch callback decides what to show from sharedPrefManager.getQuizProceed(QuizID). If the user has not started the quiz, it puts an InstructionsFragment into quiz_main_frame. Otherwise it builds a QuestionFragment at the saved progress. Both use a plain commit(). The callback is asynchronous, so it can run after onSaveInstanceState. At that point commit() throws because the fragment manager's state is already saved. The fix is to use commitAllowingStateLoss() on both transactions.

Another option is to hold the result until the activity resumes, or to check lifecycle state before committing. That is more work. Losing the transaction in a save/restore cycle is acceptable here because the fragments are rebuilt from the fetch and the shared preferences progress anyway. One cost: if the process dies right after, the committed fragment may not be in the saved state. The next launch should re-fetch and pick the screen again, but I should still check that. A Robolectric test could stop the activity, then deliver the fetch result, and assert that no exception is thrown and the expected fragment ends up in quiz_main_frame.